The alarm list does not react to taps. Tapping the sleep/wake-up row at the top does nothing, so the sleep schedule cannot be opened from the alarms tab. In edit mode, tapping an alarm does not open it for editing. Tapping an alarm's on/off switch does not turn it on or off, reschedule it or save it. These should work: the header row opens the sleep schedule screen, an alarm in edit mode opens the editor with that alarm, and the switch toggles the alarm and keeps the system alarm and the saved list in step.

The fragment builds its AlarmAdapter with itself as the listener. The adapter's AlarmItemListener has three callbacks: onHeaderClick for the first row (the sleep schedule, recognised by sourceId not being -1), onAlarmClick for a row tapped in edit mode, and onAlarmSwitch for the switch image. The fragment has none of these bodies, so none of these taps does anything. Everywhere the fragment needs a Context it also calls a helper n(). The name says nothing, and it is unclear what it returns beyond a context.

I am switching every context use to getContext() so the fragment depends only on the standard Fragment API. The calls in question are the storage reads and writes, the AlarmReceiver scheduling calls, the layout manager and the intents. Each of them runs while the fragment is attached, between onViewCreated and the click or result callbacks, so getContext() is non-null there. I am keeping this a direct replacement and not adding a cached field, because a cached context could outlive the view.

For the header I start ActivitySleep with startActivityForResult and request code 2. The existing result code already has a branch that drops index 0, reloads the header through AlarmStorage.loadHeaderAlarm, refreshes the list, calls AlarmReceiver.scheduleHeader and saves. That branch is probably the one for code 2, so the sleep screen's result flows back into it unchanged. Its comment warns that remove(0) throws on an empty list. onViewCreated adds the header only if loadHeaderAlarm returns non-null, and that method always returns either the saved schedule or a default one, so index 0 should hold the header. For an alarm tap I reuse request code 1 and put the AlarmData in the intent under "data". Code 1 is the general add/update/delete path that the add button already uses. ActivityAddAlarm probably reads that key, and AlarmData has to be serialisable as an extra. Both still need a look. The adapter fires onAlarmClick only in edit mode, so the fragment does not check editMode itself.

For the switch I flip alarm.enabled in place, because the adapter hands over the same object that sits in the fragment's list. Then I call AlarmReceiver.scheduleAlarm, saveAlarms and refreshList. I don't need a separate cancel branch: scheduleAlarm already cancels through cancelAlarm when the alarm is disabled, and otherwise it sets the next occurrence from nextTime. The adapter hides the switch on the header row, so this path should never get the sleep schedule. saveAlarms also skips some entries before writing, which I expect keeps the header out of the stored alarms, since it is stored separately under "sleep".

Nothing else in the fragment has to change apart from the ActivitySleep import. The sort by minute of day and the header insertion after sorting stay as they are. Toggling updates the data but not the order, and refreshList redraws the switch drawable from the new enabled value.

A test should check the following. Tapping the switch flips enabled, persists the change through writeAlarms, and sets or cancels the system alarm to match. Tapping the header launches ActivitySleep with request code 2, and after a result the header is still the only entry at index 0. Tapping an alarm in edit mode launches ActivityAddAlarm with code 1 and the same alarm under "data". Tapping an alarm outside edit mode launches nothing.